The OCR camera screen fails silently or crashes in several error situations. If the camera cannot be started, the user sees nothing. If a picture picked from the Downloads provider has an unexpected document id, the app crashes. If a picked or captured image cannot be decoded, the app crashes. If recognition throws, the loading animation stays up and the screen is stuck. A late recognition result can also open the result dialog after the user has already left recognition. Each of these should end in a short message and a usable scan screen, never a crash or a frozen state.

Today several failure paths in the activity only log or don't guard at all. When starting the camera throws, the catch block calls LogUtils.error and nothing else, so the preview just stays blank. In handleGalleryResult the downloads-documents branch passes docId to Long.valueOf, and the existing comment already admits this throws NumberFormatException when the id is not numeric. Nothing catches that. After BitmapFactory.decodeFile, the bitmap goes straight on to rotation and later use with no null check, and decodeFile returns null for unreadable files. queryImagePath closes its cursor only on the normal path, so an exception inside moveToFirst or getString leaks it.

The recognition path is the worst case. detectAsync's catch block only logs. The loading animation and the recognizing mode are never reset, so the user stays on a spinner with no way forward except leaving the screen. The success callback is posted to the main thread with ThreadUtils.runOnMainThread and runs no matter what. If the user cancels or returns to scanning while the engine is busy, the stale result would still replace the capture and open the dialog.

For each case I want the smallest local fix that does not change control flow elsewhere. For the downloads id I'll wrap the parse and query in a try/catch on NumberFormatException and log it. photoPath then stays null, and the caller probably already handles a null path with its "not found" toast; I should confirm that. I prefer this to validating the id with a regex, because the exception is the real contract of Long.valueOf. For the null bitmap I'll show "无法解析图片，请重试" and return early, before the rotation step. For the camera failure I'll add a toast reusing the existing log text. For the cursor, a try/finally around the read is enough; a try-with-resources would also work, but it would change the shape more than needed.

In the detectAsync catch I'll post to the main thread. There I hide loadingAnimation, call showOverlay, updateMode(MODE_SCAN), and toast "识别失败，请重试", which returns the screen to a usable state. The existing finally still clears whatever it clears, so that stays as is. The success Runnable gets an early return when mode is not MODE_RECOGNIZING. This relies on every cancel path changing mode, which I should check. The failure Runnable has no such guard. Resetting to scan mode on failure seems harmless even if the user already left recognition, though I'll keep an eye on it.

Tests should cover the following. A non-numeric downloads document id produces no crash and the "not found" path. A corrupt image file shows the decode toast and no crash. An exception thrown from the recognition engine leaves the loading animation gone and the mode back at MODE_SCAN. A result delivered after the mode has left MODE_RECOGNIZING neither opens the dialog nor replaces the bitmap. Checking that the cursor is closed when getString throws is also worthwhile.